The subscription tests (my subscription, and the plan popup) only work after forcing a global Firebase Remote Config default, "subscription", to true, then resetting it to false. Subscriptions should be reachable without that shared switch, so the tests stop depending on config state.

Right now MySubscriptionTest and SubscriptionDialogTest call FirebaseRemoteConfig.getInstance().setDefaultsAsync with "subscription" set to true in @BeforeClass. The comment says this is how the profile and settings learn that subscriptions are on. In @AfterClass they set it back to false. This leaks process-wide state between test classes. It is also fragile, because setDefaultsAsync is asynchronous and nothing waits for it, so the flag may not be applied when the first test reads it. The underlying cause is probably that the profile and settings gate subscriptions on that remote key.

I'm removing that gating elsewhere in the project, which still needs a look to confirm that nothing reads the "subscription" key anymore. I could keep the flag and just await the task in the tests, but that keeps the coupling the tests shouldn't need. Once the gating is gone, both tests drop the config calls and their now-unused FirebaseRemoteConfig and Map imports. @BeforeClass and @AfterClass then only start and stop the backend through AppHost. The tests should still show the plan and its renewal, offer the plans when there is no subscription, and send a picked plan to the store, all without any config setup.